Reading string preferences through SPUtils is cluttered. Every call site, including the model checks in HeartMeasureActivity, has to cast the result to String by hand, even though the empty-string default already says what type is expected. We want these reads to give back a typed String directly, so callers are shorter and easier to read, with no change in behaviour.

Right now HeartMeasureActivity reads the "MODEL" preference in three places. One is at the end of setup, where the value is never used. The other two are the rl_style click listener and the heart-rate switch listener, and each of those compares the value with getString(R.string.prompt69). All three cast the result of SPUtils.get with "as String". The same pattern repeats in PressureActivity, BoDsclActivity, BluetoothActivity, MainActivity and UpdateActivity. SPUtils.get is probably being changed to infer its return type from the default argument, which would make the explicit casts redundant. So I'm dropping them at the call sites instead of keeping a cast wrapper at each one.

The comparisons still need to behave exactly as before. With an empty default, a missing key has to give "" and never null, so the prompt69 checks stay false when no model is saved. UpdateActivity declares Model as a String, so its read only compiles if the getter really returns String. The getVersion function in MainActivity keeps its nullable cast; that one needs a look to see whether it should still be there. A test should check three things: an absent MODEL reads as "", a stored model string comes back unchanged, and the prompt69 branch fires only when the stored value matches.